The stock-pool code no longer builds against the shared list-item holder. Its view lookup now needs the view type stated at the call site, and the short-VIP king-video adapter's calls stop compiling. The adapter should build again and behave exactly as before: it sizes each card, a tap on the play button opens the course detail, and the cover image loads into its view.

`KingVideoAdapter.onConvert` calls `holder?.getView(R.id.…)` three times. It reads `layoutParams` off the card view, hangs `setOnAntiShakeClickListener` on the play button, and casts the cover view to `ImageView` for Glide. The holder's `getView` is probably generic in the view type now. None of these call sites gives the compiler anything to infer that type from: a `.let`, an extension call and an `as` cast don't constrain it. So each call needs an explicit type argument.

I'll pass `View` everywhere rather than the narrowest type. The card only needs `layoutParams`, and the button only needs a click listener. For the cover I could ask for `ImageView` directly, but keeping `getView<View>` with the existing `as ImageView` cast keeps behaviour unchanged, matches how the sibling adapters are being fixed, and leaves the `LinearLayout.LayoutParams` cast and the width math untouched. That means importing `android.view.View`.

The same mechanical fix is needed in the other stock-pool adapters and fragments. Other build breaks nearby also need a look, such as the `AppWebActivity` argument name and the immersion-bar overrides. A check should confirm the module compiles and that binding a row still sets the card width, opens `DetailCourseActivity.toCourseInfo` on tap, and loads the cover.